The test comments carry "J" numbers such as J12, J13 and J14 that mean nothing to a reader. They also clash: the overtime tests use J12–J15 for unrelated journeys, and J14 labels two different tests here. These labels should go, so that each test is described only by its own sentence and cannot be confused with another suite's numbering.

In this shell test class the Javadoc of switchTabsAndChooseTasks starts with "J12:", quickAdd with "J13:", and both the update-offer test and syncAfterSignIn with "J14:". The salary, overtime and leave suites use the same scheme, in their class comments and in method name prefixes such as j6_ and j12_. The numbering is not shared across files: J12 means tab switching here but overtime registration elsewhere. The labels point to nothing a reader can look up, so they only mislead.

I drop the prefix and capitalise the first word of each sentence, keeping the prose itself unchanged, because those sentences already say what each test checks. Renumbering the labels so they are unique across suites would still leave them meaningless, so I remove them rather than fix them. In the other suites, removing the j-prefixes from method names creates no duplicates within a class. OvertimeTest and LeaveTest both get approverApprovesOneAndDeclinesAnotherWithAReason, but they are separate classes, so that is fine. No behaviour changes, and no new test is needed. The suites should compile and pass as before, and I should probably check that nothing refers to the old method names.